The handover entry point no longer matches the current APIs it calls. The inquiry-screen data holder and the handover feature's start function have renamed parameters and fields, so starting a handover fails to build. It should compile again against those APIs and keep hiding and re-showing the inquiry screen exactly as it does now.

Today `StartHandoverFeature.invoke` calls `showInquiryScreenDataHolder.merge` with a `tag` argument and copies a `showInquiryScreen` field. It then calls `HandoverFeature.start` with `params = InputParams(..., termsUrl = ...)`. Those names are probably stale: the holder's merge and its state type, and the handover start function and its input params, now use different names. The new names are `source`, `canBeShown`, `inputParams` and `privacyPolicyUrl`. I could add compatibility aliases on the API side, but the other feature starters need the same renames anyway (end-of-ride, cancel, ride). So I update each call site directly and keep one naming scheme.

The behaviour must not change. The screen is hidden with source "showHandover" before the suspending `start` call. It is shown again with "hideHandover" once that call returns. `params.privacyPolicyUrl` still feeds the same input field. The navigator, `baseRideComponent` and `tomConfigProvider` arguments keep their names. A test should check two things: `canBeShown` is false while `start` is suspended and true after it returns, and the privacy policy URL passed to `start` equals `params.privacyPolicyUrl`.